Most screens behind the home buttons are empty shells. The practice test list, the result screen and the other destinations open but show nothing useful. Only the traffic sign flow from the home screen tracks progress. Users need a working app. They should be able to list practice tests with their scores, take a test and resume it where they left off, and see a result with a pass or fail verdict and a retake option. They should also be able to browse the question bank by section, save favorites, and pick a state in settings that the rest of the app then follows.

Today the home screen tests only check wiring. They confirm that each button fires an intent naming the right activity class. They confirm that the sign button passes a "Complete" count from a stored status row, and that a finished sign test posts a sticky TestListItemData with the right percentage. Behind those intents, ResultActivity and TestListActivity are bare AppCompatActivity subclasses with no layout or logic. So the tests prove that navigation happens and nothing about what the user sees when they arrive.

I want each screen to do real work, and I want the tests to walk through it. The practice flow needs a test screen that reads the state's questions in _id order. Each test is a window of 40 questions starting at (TestNumber − 1) × 40, capped by how many questions remain. The screen shows the question at first + Complete, labelled "n/count". Every answer saves the title, count, complete and correct through MyCompleteStatus. On the last answer it posts the sticky TestListItemData and opens ResultActivity with a TestType. TestListActivity lists each practice title with "x correct, y of z answered" once a status exists. A tap on a finished test goes to ResultActivity, and any other tap resumes the test. That mirrors what the home screen already does for road signs. I'm reusing the sticky EventBus event rather than passing extras because the home screen already relies on it. ResultActivity subscribes to it and shows the title, "x of n correct", the percentage and Passed or Failed. The verdict uses (count − correct) × 40 ≤ allowedMistake × count, so the allowed mistakes scale with a shorter test. Retake deletes the status row and reopens TrafficSignActivity or TestActivity depending on TestType, with Complete reset to 0.

There are edge cases to watch. The percentage is integer division, so 27 of 40 shows 67%, not 68%. The result screen must register with EventBus only after setContentView, so that the sticky delivery finds txtResult. Resuming at 39 of 40 must show "40/40." and not run off the end of the cursor. A state with fewer than 40 questions left must shrink the test instead of failing.

Utils needs a practice-test title helper and a general question cursor that takes an optional section. The traffic sign cursor then becomes a special case of it. It also needs a small list helper, because the list screens simply host a ListView as their content. The tests reach that view through the content root's first child.

The test file changes with this. Storing status goes through MyCompleteStatus.save instead of a hand-built ContentValues insert, so the old helper and the EventBus import go away. The google_ad assertion and the hand-edited California JSON come out of the first test. State switching is covered instead by picking a row in settings, resuming home, and checking the California sign test title and the shorter question bank.

The new tests should pin down several things. A full sign test runs to 3 of 4, 75%, Passed, and retake clears the row. A half-done practice test resumes at question 40, then fails at 67%, and retake restarts at question 1. The question bank count, a long-press favorite with its toast, the favorites list, and section filtering should all hold. For the provider, inserting the same _ID twice must return the same row URI. Item URIs must limit query, update and delete to one row. getType must return item and dir MIME strings for each table, and an unparseable path must throw IllegalArgumentException. The provider side probably needs changes of its own to meet that.